The restart lambda that recomposes either the screen header or the date range cell has field names that describe neither use. In the date range form it stores the end date in saveLabel, the calendar colors in saveIcon and the enabled flag in onSaveEnabled. The changed flags sit in showBackArrow, and the selector between the two bodies is called backIcon. Reading the dispatch means mentally renaming everything. The fields should be renamed so they say what they hold and which body is selected, with the doc comments updated to match. Behaviour must stay exactly the same.

Today this class implements Function2 and switches on an int field to decide what to restart. Case 0 calls ScreenMetrics.showDateField with the title, enabled flag, label and action. Every other value calls CalendarComposables.DayCell with start, end, colors and enabled. Both paths pass the stored changed value OR'd with 1 through updateChangedFlags and ignore the incoming changed argument. The two constructors fix the selector to 0 or 1 and load the remaining fields. The names backIcon, showBackArrow, saveIcon, saveLabel and onSaveEnabled match neither form. Even the header form needs a comment explaining that the action lives in saveIcon.

The problem is only naming, so the fix is a rename. I pick names that fit the header form, because that form is where the values line up one to one: action, label, enabled, changed and title, with kind as the selector. The date range form keeps reusing the same slots. The javadoc already says the fields are "reinterpreted to match", and in the range form's comment I only change the wording to say "action" instead of "icon". I considered splitting the class into two separate restart classes or adding range-specific fields. That would change how call sites build it and add a second type, which goes beyond a readability cleanup. Using "kind" also matches other multi-purpose callbacks nearby, such as ActionCallback2, MultiCallback and DateSelectAction, which are getting the same kind naming.

The fields are public and final, so anything outside that reads them by name breaks at compile time. Probably nothing does, since the class reads like an internal restart holder, but I still need to search for uses of the old names. The constructor signatures do not change, so call sites building either form stay valid. The same cleanup runs over ScreenContent and the other builders and callbacks, which only rename parameters and fields. ScreenContent's comment is also corrected to say the fixed 32777 goes through updateChangedFlags.

Edge cases are few. The switch still sends any kind other than 0 to the date range body, and the constructors only ever set 0 or 1. Semantics must not shift: the OR with 1 stays, the casts stay in the same order against the same slots, and the passed changed argument is still unboxed and discarded. I need to be careful that the rename keeps the mapping in each constructor. In the range form, end goes to label, colors to action, enabled to enabled and changed to changed.

A test should build both forms and confirm that invoking each reaches the right composable with unchanged arguments. For the header, that means title, enabled, label and action in order. For the range, it means start, end, colors and enabled. In both cases the flags passed down should be updateChangedFlags of the stored changed value OR 1, whatever changed value the caller passes.